The route-table test swaps in a bare Application and starts the app's initializer by hand, so it never checks that the real app registers its committed route tables when it starts. If that wiring broke, the test would still pass. The test should run against the app as it really starts and confirm routes resolve from there.

Right now the test forces a plain Application through @Config, so the project's own Application class never runs under Robolectric. To make up for that, setUp fetches the application and calls AppInitializer.getInstance().init(app) itself. The lookup then passes whether or not the real startup path registers the route tables, which is the part I actually care about. The class comment even says the tables are registered "at start", but nothing here exercises the start.

I'll drop the @Config override so Robolectric builds the manifest's Application, and drop the hand-made init with it. Keeping it would probably initialise ARouter a second time on top of the real onCreate. The test then just takes RuntimeEnvironment.getApplication() inside its one method. I still need to check that the real Application's onCreate runs cleanly under Robolectric, since any startup work that needs a device would now break this test. The assumeTrue guard on the charge group class stays, so builds without that table skip rather than fail. The test should pin down that a path in the committed table starts its activity using only the app's normal startup.